In the product add/edit screen, the method that wires up the view listeners is named setListeners3, which doesn't match the setListeners() text in its own debug log and reads like a leftover. Give it a clear name so logs and code agree and the class is easier to maintain.

In ProductAddEditActivity, the listener-setup method is declared as setListeners3. When logging is enabled, its first action is to write "setListeners()" through AppLog.debug. The only call I know of is in the view-initialisation sequence, between applyTypefaces() and setTouchInterceptor(). The trailing "3" has no clear meaning and makes the log line misleading when someone searches for the method by the name the log prints. Renaming it to setListeners fixes that without touching the body.

The method is private, so the rename is contained. The declaration and the one call site change together, and I'll search the class once more for any other caller before I finish. Nothing about behaviour changes: the same listeners are set in the same order, and the touch interceptor still comes after. The compiler is the main check here. A quick manual run of the screen, with logging on, will confirm the debug line still appears and the fields still respond.